The DelayedExecutor test's timing check is too weak. It measures elapsed time from before the first call to `run`, so it would still pass if execution came less than 200 ms after the last call. The test should prove that `execute` waits the full delay after the most recent call, because that debounce behaviour is the point of the class.

Right now the test takes `System.nanoTime()` before calling `executor.run` with "a", "b" and "c", waits on the latch, and then asserts that at least 200 ms passed since that start. The executor is built with a 200 ms delay, so the useful guarantee is that the single `execute` call, for "c", comes at least that long after the last `run`. Counting from the first call can hide a bug where the timer restarts from an earlier call, or where execution fires just after "c". The check also takes its end time after `await` returns, which adds wake-up latency in the test's favour.

I will record the moment `execute` actually runs by setting an `AtomicLong` inside it, and take a timestamp just before `executor.run("c")`. Then I assert that the execution time minus that timestamp is at least 200. Taking the stamp before the call makes the bound conservative. I use `System.currentTimeMillis()` on both sides so the two values are comparable. The other assertions, that only "c" is executed and that all three inputs are hooked, stay the same.